In the vehicles screen, branch (filial) selection is broken. Picking a branch in the lookup window and confirming, or typing a branch code into the branch field and leaving it, throws an "Unresolved compilation problem" error about BuscarFiliais instead of filling in the branch. Both paths should load the chosen branch's data into the form again, matching how the other branch-aware screens behave.

Right now both handlers in JVeiculos, the lookup's ButtonExporta action and the focusLost on Formidt_filial, do nothing but throw an Error. The message says BuscarFiliais(int, String) on Filiais was being called with only an int. So the signature on Filiais takes a second argument, and these call sites were never updated. I'm restoring the logic here the same way the other screens (JAlmoxarifados, JPatios, JContacorrente and others) are being fixed: set the code with setfil_codigo, then call Filiais.BuscarFiliais(0, "Codigo"). The "Codigo" argument probably selects lookup by code. Then the form's own BuscarFiliais and DesativaFormFiliais fill and lock the fields. Using the existing two-arg signature is better than adding an int-only overload, because every caller is moving to it.

For the lookup button, if no row is selected I show the " Selecione um registro" dialog and return. Otherwise I take column 0, trimmed, put it into Formidt_filial, search, dispose janela and re-enable jButtonLookup_Filiais. On focus loss I skip empty text. I fill the form only when getRetornoBancoFiliais() returns 1, so an unknown code leaves the form alone. Integer.parseInt will still throw on non-numeric input, the same as the sibling screens. A test should check that a valid code populates the form, an unknown code doesn't, and a lookup with nothing selected shows the dialog.